On Java 20 and later, reading all lines from a process stream with a per-line timeout can hang forever or fail. When a read stalls, the timeout cannot forcibly stop the blocked reading thread, because the platform no longer supports stopping threads. The caller then waits indefinitely instead of getting back the lines read so far. Closing the stream afterwards can also block behind the stalled read. The timeout should reliably return control to the caller on every supported Java version. It should give back whatever lines arrived before the stall, and it should not wedge the calling thread.

Today `readLinesToEnd(BufferedReader, long)` starts a reader thread that appends to a plain `ArrayList`, plus a controller thread. The controller watches the list size across sleeps. Once the count stops growing, it interrupts the reader, joins it for `readLineTimeout`, and calls `reader.stop()`. The caller does an unbounded `ThreadUtils.join(reader)`. On Java 20+, `Thread.stop` throws `UnsupportedOperationException`. That exception kills the controller, and the reader stays blocked in `readLine`, so the caller's join never returns. There is a second problem: the list is read by the controller while the reader adds to it, with no synchronization.

I keep the existing interrupt-then-stop approach, because it still works where `stop` is supported. I catch `UnsupportedOperationException` around `stop` so the controller finishes normally. The caller no longer joins the reader unconditionally. It joins in `readLineTimeout` slices while the reader and controller are both alive and the current thread is not interrupted. An ended controller now means "give up waiting". I wrap the list in `Collections.synchronizedList` so the size checks and appends are consistent. An unstoppable reader may keep appending after the caller returns. Whatever the following code does with the list probably needs a look to make sure it takes a stable view.

The `InputStream` overload currently closes the `BufferedReader` with try-with-resources. `BufferedReader.close` takes the same lock that a blocked `readLine` holds, so it would wait on the very reader we failed to stop. I close the underlying `inputStream` directly instead. That should unblock or end the leftover reader. I also need to check whether `ThreadUtils.join` clears the interrupt flag, since the loop relies on `isInterrupted()`. Separately, `FileUtils` gets a null guard so a lookup path that is not a readable directory adds nothing instead of failing.

Tests should pin down three things. First, on a runtime without `stop`, a stream that emits some lines and then stalls makes `readLinesToEnd` return within a bounded time, holding the lines emitted before the stall. Second, a stream that ends normally still returns every line. Third, interrupting the caller ends its wait.